The item-click handlers across the fragments still cast each element from adapter.getData() to its bean type or to String. These casts are noise. The adapters' data lists should be typed, so callers read fields straight from the elements and the compiler checks the element type.

In ScanthingFragment, both ScanthingDeatilOnClick and onItemClick pull the clicked element with adapter.getData().get(position) and then cast it to StampBean before calling getStamp_sn. They need the cast because the list comes back as a raw or Object-typed collection. The same pattern shows up in StampCateLogFragment, SearchFragment, LineAdviceFragment, and several other fragments. Probably each adapter either extends a base adapter without a type parameter or declares its field with the raw type.

The fix is to make the adapter's element type known at the call site, through a generic base adapter and a parameterized field, so getData() returns something like List<StampBean>. Then I drop the casts. I prefer this over keeping the casts and adding helper getters, because it removes the whole class of cast noise at the source.

The adapter declarations and the base adapter still need a look to confirm their generic signatures. No behaviour should change: the same keys and values go into the Bundle. The codebase compiling without the casts is the main check. A click test can confirm that stamp_sn is still passed.